Removing saved service permission entries in ServicePerUtil is unreliable. When the stored list is missing, the removal code crashes instead of doing nothing. Removal by id can also leave a matching entry behind when two matching entries sit next to each other. Both removal paths should handle these cases correctly.

Both removal methods guard their loops with a condition that uses || where && was meant. If servicePerTypes or ids is null, the first operand is false, so size() is still called and throws a NullPointerException. If the list is non-null, the guard is always true anyway, so it never does its job. Changing it to && makes a null or empty list skip the loop, which is clearly the intent.

In the id-based method, a match removes element i from both ids and servicePerTypes. The loop then moves on to i+1, which skips the element that just slid into slot i. Decrementing i after the removal keeps the two lists in step and catches back-to-back duplicates. I'm keeping the index loop rather than switching to an iterator, because two parallel lists have to be removed from together.

The loop bound uses servicePerTypes.size() while indexing ids. That probably assumes the two lists are always the same length, and I should check that. Tests should pin down three cases: a null stored list does not throw, adjacent duplicate ids are all removed, and both lists stay aligned afterwards.